Key handling in the game screens compares raw integer key codes such as -1, -2 and -6, so nobody can tell which button a branch responds to without a lookup table. Every screen should use named key constants instead, with input behaviour unchanged.

In this screen's STATE_SLIDE branch of onKey, the selection moves with -1 and -2 and is confirmed with -6. A Chinese comment explains that these mean up, down and confirm. The wrap logic is that up from 0 becomes 3, and down uses modulo 4. That logic is fine. The trouble is that the meaning of each key lives only in the comment. The same bare numbers appear in the other screens as well, including -3, -4, -7 and -10 and digit codes like 49, so a change of device mapping would have to be made in many places.

I'll compare against the GameCanvas constants KEY_UP, KEY_DOWN and KEY_FIRE. They have to equal -1, -2 and -6 exactly so behaviour does not change. They should be compile-time constants because the other screens use them as switch case labels. The other screens need the same replacement. The comment here describing the codes probably needs a look afterwards. A test should check that up, down and fire still move and wrap the selection over 0..3 and open the chosen submenu.